Several user-flow methods in the user view model (the app-update check, registration, password reset and social login) each wrap their API results in their own inline lambdas that turn a response into a success state and an error into a failure state. This mapping is repeated at every call site instead of going through the shared result mappers in the app's view-state layer. I want these flows to use the shared mappers so results are wrapped the same way everywhere. Each flow must still emit a loading state first, then a success or failure state, exactly as it does today.

Today each of the four flows follows one pattern. It calls the API, converts the result to an Observable, then calls `map` with an explicit type argument such as `map<AppUpdateState>` or `map<UserResult>` to wrap the response in `Success`. It calls `onErrorReturn` to wrap the throwable in `Failure`, and calls `startWith` with the matching `Loading` value. The mapping logic is identical in three of these places and only the state type differs in the fourth. That duplication is what I want to remove: the view-state layer has mapper objects, and the flows should depend on those instead of restating the same lambdas.

I could write a small local extension that does map, error mapping and startWith in one call. But the rest of the project probably already routes its results through the mapper objects in `app.viewstate`, so pointing these flows at them keeps one convention. I'll import `CommonResultMapper`, `EventResponseMapper`, `SessionFilterResultMapper`, `SessionResultMapper` and `StateResponseMapper`, and pass their instances directly to `map` and `onErrorReturn`. The names of several instances, such as `twentyFirstMapper` or the `INSTANCE$19` and `INSTANCE$20` members, are unclear, so I have to open each one and confirm what it produces.

The main risk is type inference. The explicit type argument on `map` is what widens the stream to the sealed state type, so `startWith(AppUpdateState.Loading)` or `startWith(UserResult.Loading)` compiles. Each mapper I pass must therefore be declared as a function from the response type to the sealed parent type, not to `Success` alone. Each error mapper must return the matching `Failure` and keep the original throwable. `updateUser` and `socialLogin` produce the same `UserResult` but would use different mapper objects, so I need to check that those objects behave the same way. Other view models that use these mappers may be affected if their signatures change, and that still needs a look.

A test should stub each API call (checkAppUpdate, registerUser, resetPassword, socialLogin) to succeed and then to fail. For each flow it should assert that the published sequence is `Loading` followed by `Success` carrying the stubbed response, or `Loading` followed by `Failure` carrying the same throwable.